The step data interface in the pedometer data package is called PedometerService2. The name suggests an Android service or a second version of PedometerService, but it is really the contract for reading and writing step data. Rename it to StepDataSource so the code reads clearly and the interface is not confused with the actual service.

PedometerService2 is an interface in com.belrebex.pedometer.data. Its doc describes it as step data access: queries report through DataCallback, and loadStepCount and checkSyncNeeded return observables. StepManager implements it. PedometerMainActivity holds a field of this type named stepDataStore. So do PedometerService, PedometerInfoFragment (as provider) and GoalActivity (as goalPresenter). Next to a real Service class called PedometerService, the "2" name reads like a duplicate service, which is misleading. I'm naming the type after its role. StepDataSource fits the doc and the field name stepDataStore.

This is a pure rename. The interface file moves to match the new name. StepManager's implements clause changes. Every import and field declaration in the four callers changes too, and no method signatures change. I'll leave the field names alone to keep the change small. I should still search the project for any other references, such as tests, mocks or DI bindings. A compile across the module is the real check. No behavior test is needed beyond the existing ones still passing.